The FtpLoginPanel constructor names its Marker parameter mainWindow. It is really the host whose session the panel configures; MainPanel passes FtpClient.remoteHost. Nearby code has the same problem, with names like panel2, p2a, name2 and androidPath. The name should say what the argument is, so readers are not misled.

The FtpLoginPanel constructor takes a Marker and a PanelBase. It passes the Marker straight to ActionRunner.create, casts the result to RemoteController and keeps it as controller. The only call site I know of is in MainPanel, and there the argument is FtpClient.remoteHost, which is a host and not a window. So the parameter name mainWindow suggests a UI owner that the constructor never treats as one. I am renaming it to host. I am not picking something narrower like remoteHost, because ActionRunner.create works on any Marker, and MainPanel also keeps localHost in the same Marker array.

This is a rename only. Nothing about the parameter's type, the cast, or the order in which controller.panel is assigned changes. The comment warning that listeners must not fire before that assignment still holds as written. I am tidying MainPanel and FileComboBox.displayName in the same way. There is no new behaviour to test. Compiling, plus a quick check that the Config tab still builds its controller, is enough.